The wallpaper tab's tests stop at the lists: they check the kinds, the type tabs, the paged lists and the empty state, but nothing about what happens once a wallpaper is opened. That leaves the main user actions on the details page unguarded: swiping between wallpapers, collecting and uncollecting, downloading (first time, already present, network failure), and setting the image as home, lock or both wallpapers. Outside static and landscape wallpapers also lack coverage, including the interstitial ad shown on opening one. These flows should be exercised end to end, so that a regression in any of them fails a test.

Today WallpaperTest walks tab 4. It selects wallpaper kinds and their type tabs, waits for the paged list to fill, and checks that an empty type shows "暂无数据" with no items. Nothing opens a wallpaper. The details fragments (StaticWallpaperDetailsFragment, OutsideStaticWallpaperDetailsFragment, OutsideLandscapeStaticWallpaperDetailsFragment) and their collect, download and set-wallpaper controls run in no test.

Setting a wallpaper is the awkward part. The app goes through WallpaperManager, and Robolectric's own shadow for it refers to classes from a later Android than the app targets, so none of the app's calls reach it. I am writing a small shadow of my own, host.SystemWallpaper. It implements both setBitmap overloads and records the bitmap per flag, so FLAG_SYSTEM and FLAG_LOCK can be checked on their own and a combined flag fills both. It also answers isWallpaperSupported, isSetWallpaperAllowed and getWallpaperInfo so the app's checks pass. The test reaches it with Shadow.extract on WallpaperManager.getInstance. It still has to be registered with the test configuration, which needs a look. Driving the real service is not possible under Robolectric, and mocking the app's wallpaper code would skip the path I want covered.

For the static wallpaper I open item 0 of the first list and wait for the pager to hold 10 items. Setting currentItem to 1 must move viewModel.currentPosition to 1. I reach a page through the ViewPager2's inner RecyclerView, because the page views belong to view holders. Collecting is checked twice: on the icon's tag, which probably carries the drawable id the app sets, and on the PhotoAlbumItem row in LitePal, which must toggle true and back to false.

Downloading asks for a storage permission, so a helper grants whatever the activity last requested and reports it as granted. After that, "文件下载成功" must appear and ImageDownloader.fileFor must point to a non-empty file. A second tap must say "文件已存在". For the failure case I stop the mock server, swipe to page 2 and tap download. The toast must read "文件下载失败" and no file may be left behind, since a partial file would later be reported as already present. Setting the wallpaper opens a dialog; another helper clicks a choice in the latest one. Desktop must fill only the system slot and say "设置桌面壁纸成功". Lock must then fill the lock slot with "设置锁屏壁纸成功".

The outside kinds use other view ids (img_collect, imgCollectView, tv_set_wallpaper). Their collect state shows only in the icon's drawable, so I check createdFromResId. Opening an outside static wallpaper at position 2 must show the interstitial for TOPON_PLACEMENT_ID_2 exactly once more than before. I read the count first rather than assuming zero, since other tests may have raised it. The pager must open on item 2 of 10. Choosing tvAll must say "设置成功" and fill both slots.

The landscape kind, opened at position 1, must give a pager of 3 items starting at 1. I clear the recorded bitmaps first, so that choosing desktop is seen to set only the system slot and leave the lock slot empty, not carry it over from the earlier step. The waits for results use start.until, because the downloads and the set-wallpaper work finish off the main thread.